The inbox message response adapter no longer builds against the current model classes. Its toJson methods read properties the models do not declare: messageId instead of id, senderId instead of id, size50 and size115 instead of size_50 and size_115, and short fragment accessors such as projectFragment. They also call a boolean field helper by a name it does not have. The sender id is written as an Int, and the attachment list is written with nullable entries while it is read with non-null ones. Serialization needs to compile again and to write back exactly what fromJson reads.

Today fromJson in the InboxMessageFragment adapter builds the model positionally from local variables, so its local names do not matter. toJson is the problem, because it reads model properties by name. It uses value.messageId, value.sender.senderId, value.size50 and value.size115, and fragment accessors like fragments.projectFragment, paymentFragment, paymentRequestFragment, briefPublicInfoFragment and invalidBriefInviteFragment. The model names are probably id, size_50, size_115, freelanceProjectFragment, freelancePaymentFragment, freelancePaymentRequestFragment, freelanceBriefPublicInfoFragment and invalidFreelanceBriefInviteFragment, because those are the GraphQL field names and fragment names in full. The sibling adapters are moving the same way, for example to size_original and size_808 in the feed query's BackgroundImage. I'll check each name against the model classes before trusting the rename.

The chained boolean writes go through FieldHelpers.writeValueAndName. I'm switching every call to writeBooleanField with the same arguments: the value, BooleanAdapter, the writer, the scalar adapters and the name of the next key. I still need to look at FieldHelpers to confirm that writeBooleanField has that signature. I also need to confirm that it keeps the value-then-next-name behaviour, because the ordering comments depend on it. The most fragile spot is the call ending in "attachments" followed directly by the list write, and the same applies to "updateType" followed by writer.value(value.updateType.rawValue). The KDoc comments that name the helper need the new name too, or they will point at something that doesn't exist.

The Sender id is written with IntAdapter, but the model property is probably a Long, as with Category's id in the freelance service adapter, which uses LongAdapter. I'm switching to LongAdapter rather than narrowing the value. Narrowing would silently truncate ids beyond the Int range, and the property type decides the adapter in any case.

For attachments, fromJson reads with Attachment.obj(true).list().nullable(), but toJson writes with an extra nullable() on the elements. The comment above the write says it uses the same adapter chain as fromJson, and that is currently untrue. I could keep nullable elements on both sides, but the read side never produces a null entry. obj(true) without nullable() doesn't yield null for an element, so the honest type is List<Attachment>?. I'm narrowing the local variable, the cast and the write chain together, and the model's attachments type probably has to match. The cast is still unchecked at run time because of erasure, and the existing comment already says so. A null or absent attachments list still passes through as null and is written as JSON null.

Nothing else in this file changes meaning. Key order, the required-field !! unwrapping, the last-key-wins overwrite and the isDeleted tail write stay as they are. Other adapters need the same treatment, and some of them are getting the missing imports and full qualification already. Any caller that builds InboxMessageFragment with nullable attachment entries will stop compiling and needs a look.

A test should round-trip a message through fromJson and then toJson and compare the JSON. It should cover a message with several attachments, one with attachments absent and one with attachments null. A Sender id above the Int maximum pins down the Long handling. Images with only size_50 present checks the underscore keys. Each attachment variant, from freelance project through the invalid brief invite, checks that its fragment is written under its __typename. Key order in the output should match RESPONSE_NAMES order, with the boolean fields paired to the right keys.